Calls to GeneralMethod.customToast across the app pass a bare `1` as the duration. The intent isn't clear to someone reading the call. Each call should state the toast duration with the standard Android long-duration constant, and what users see should stay the same.

In this activity, the "0000" branch of the transfer result shows the success layout and hides the payment layout. It then calls GeneralMethod.customToast with "Transaksi Berhasil" and the literal 1 before showing the review-apps dialog. The same literal 1 appears in many other screens, for example the server change screen, the finance screen, the share-failure handlers and the favorites screen. The number is opaque. Anyone reading it has to know that 1 means a long toast. Toast.LENGTH_LONG has that value, so using the constant names the intent without changing behaviour.

I considered a named wrapper or a default parameter on customToast. That would mean changing the helper's signature, and I probably need to check how the helper uses the argument before touching it. Swapping in the framework constant is the smallest change. It requires adding an import of android.widget.Toast in each file that lacks it, including this one. Files that already import Toast, such as KonfirmCtaActivity, probably need no new import, but I still need to check each one. A test only needs to confirm the value passed is unchanged, since LENGTH_LONG equals 1.